The NBT loading code across the leaderboard saved-data classes and the board renderer reads lists with bare numbers for the element type, such as 10 for compound and 8 for string. Comments sit beside these literals to explain what they mean. Replace the magic numbers with Minecraft's named tag-type constants so the code explains itself. Loading behaviour must not change, including missing lists reading as empty.

Today NetworkQueueSavedData.load calls tag.getList("increments", 10) and tag.getList("pokedexOwnerships", 10). The 10 means the compound tag type, and a comment says so alongside its note about missing lists. The same pattern shows up in NetworkSyncStateSavedData, LeaderboardSavedData and LeaderboardBoardRenderer, where the renderer passes 8 for strings. The numbers are easy to misread and the comments can drift from them. Minecraft already provides Tag.TAG_COMPOUND and Tag.TAG_STRING, so I'll import net.minecraft.nbt.Tag in each file and pass those constants. I'd rather use these than declare a local constant per class, because the vanilla names are the shared vocabulary and carry no duplication.

The "type 10 means compound" explanations go away. I keep the parts that still say something useful: a missing "pokedexOwnerships" list loads as an empty ownership queue, and in LeaderboardSavedData a missing key or a list of another type reads as empty. The constants resolve to the same values, so every getList call returns exactly what it did before. The skipping of null fromTag rows stays as it is. A regression test should load a tag without these lists and get empty state back, and load a saved tag with real compound entries and get them back unchanged.